On the selective hide screen, the last row of the nearby entry list on each page draws over the radius buttons below it, so that entry and the radius controls get hard to see or click. Each page should show only as many rows as fit above those buttons.

PreviewSelectiveHideScreen puts PER_PAGE = 8 entries on a page. Rows start at y = 26 and step by 20, so row 7 sits at y = 166. The radius buttons sit at y = 176. A row button is probably 20 high, so the eighth row runs past 176 into the radius controls. Row 6, at y = 146, ends at or above 176, so seven rows is the most that fits. The simple fix is to set PER_PAGE to 7. I could move the radius buttons down or shrink the row step instead, but that changes the layout of other widgets and risks pushing them off small windows. Paging already reads PER_PAGE, so the page count max(0, (size - 1) / 7) follows on its own. For 0 entries it still gives page 0, and for 17 entries it still gives pages 0..2. I also need to update the Javadoc and the row comment to match.

The existing ClientJobsTest page expectations shift. Page one now ends at h6, and page two starts with h7 and h8. Entries further down move up one index, so far_npc on page two becomes [12]. The test should also pin the layout itself: every entry widget, from child index 8 on, must end at or above the top of the first widget, the radius button.